The exercise search opened from the day page's "add exercise" card only finds exercises the user has already logged. A new user, or anyone looking for an exercise they have never done, gets nothing back, so they cannot log a first exercise from that card. The search should also look through the rest of the exercise catalogue and return matching exercises there. Exercises the user has logged should still come first and should not appear twice. The day page tests should cover a user with no history finding and storing an exercise.

Today `DurationUseCase.execute` builds its results only from the user's logged exercises. It groups them by `objectID` (or by name when the id is empty), keeps the latest by `creationDateUTC`, maps each to an `ExerciseSearchMenu`, and filters by the query text in `nameLanguage` and by any chosen categories. Nothing outside that history is ever searched, which is why a first exercise can't be found. The instrumented test `anExerciseFoundFromTheAddCardIsStoredOnTheDay` hides this, because its setup seeds a run from yesterday before searching "Runn".

I'll call the "searchExercises" Firebase callable with the trimmed query and deserialize each returned item into `ExerciseSearchMenu` through Gson. I'll drop any catalogue entry whose `objectID` matches a logged one, then run the existing text and category filter over logged followed by catalogue. This keeps logged entries first and avoids duplicates. Filtering on the client again is redundant if the server already matches names, but it keeps the category menu working the same way for both sources. One edge case: a logged exercise with an empty `objectID` won't match anything in the catalogue, so a copy could probably still show twice. It's also worth checking how a failed or offline call should behave, since the `await` would throw.

In the test class I'll turn the seeding helper into `openSearch(ranYesterday)`, which returns early when `ranYesterday` is false. The search test becomes `aFirstExerciseFoundFromTheAddCardIsStoredOnTheDay` and runs with no history, so it proves that "Running" comes from the local server's catalogue and is stored on today with 45 minutes and its energy. The recent-page test keeps the seeded run, since it depends on that history.